Every place that builds an alert dialog casts the builder's params object to AlertParams, even though it already has that type. The casts are noise that linters flag as redundant and that make readers think the type might differ. The wanted outcome is the same alerts with the needless casts gone, in this fragment and across the other screens.

In UpdatePasswordFragment the success branch, the error branch and showMessage each create an AlertBuilder and then write `(AlertParams) alertBuilder.params` before setting the background colour, icon and title colour. The cast only adds nothing if `params` is already declared as AlertParams. I expect that is so, since the same pattern repeats in many files, but I still need to check the declaration. If the field were a supertype, dropping the cast would break compilation. The compiler would catch that at once, though, so there is no silent risk.

Since the change is purely cosmetic, I'm not adding a helper or a factory method for the alerts. That would be a larger refactor. I remove the cast at all three sites here and at the matching sites in the other fragments and activities, including the one that reads `alertBuilder.alert` instead of `params`. That field's type needs the same check. Behaviour stays the same, so no new test is needed. The fact that it builds is the check, and the existing alert flows should look identical.